Across the DI layer, the code that wraps provided instances calls an unclear helper, `yh0.i_2.f` (or `ah0.i_2.f` in the Java providers). Nobody reading the code can tell that this is a null check on a provider's result. The RedirectActivityInitializer and the factory classes should use the standard Dagger null-check for provided values, so the intent is obvious and consistent everywhere.

In RedirectActivityInitializer, the `ThreeDsV1Checker` is built and passed through `yh0.i_2.f` before it goes into `RedirectHandler`. A `ContextStore` is built from the core component's context and also passed through `yh0.i_2.f`, and its result is then discarded. The helper has an opaque name, and the same pattern repeats across many factory and provider classes. Several of those also implement the equally unclear `d_2` interface. From how it is used, `i_2.f` is probably the "value from a @Provides must not be null" check, which Dagger exposes as `Preconditions.checkNotNullFromProvides`. I'll import that and call it directly. I won't keep the old helper as an alias, because an alias would keep the indirection.

The behavior should stay the same. The values passed in are freshly constructed, so they can never be null, and the check returns its argument unchanged. The other providers need the same swap. Classes implementing `d_2` move to `dagger.internal.Factory`, and comments that mention `i_2.f` need updating. The one assumption to test is that `checkNotNullFromProvides` returns its argument as-is, so `RedirectHandler` still receives the same checker instance.